The hand-written GraphQL response adapters in app.graphql.adapter, such as the one for SolbeNixQuery.Author, still build on an in-house adapter layer. Its Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter live under app.graphql.api, app.graphql.json and app.graphql.runtime. The rest of the GraphQL stack is moving to the Apollo Kotlin (apollo3) runtime. These adapters should implement Apollo's Adapter interface and use Apollo's built-in scalar adapters, so one runtime serves every adapter. The JSON each adapter reads and writes must not change: the same field names in the same order, id and verified non-null, and userName and avatar nullable.

UserAdapter4 maps SolbeNixQuery.Author to and from JSON. toJson writes "id", "userName", "avatar" and "verified" in that order through Adapters.stringAdapter, Adapters.nullableStringAdapter and Adapters.booleanAdapter. fromJson loops on reader.selectName(FIELD_NAMES) and sends indices 0 to 3 to the same adapters, breaking on anything else. The only tie to the old runtime is the five imports and the Adapters.* accessor calls. The object's shape, the field order and the FIELD_NAMES indexing stay as they are.

The need comes from the switch to apollo3. Apollo exposes its scalar adapters as top-level objects: StringAdapter, NullableStringAdapter and BooleanAdapter. They are not properties on a holder object. So each call becomes a direct reference to the matching Apollo adapter. Apollo's reader type is JsonReader, not JsonReader2. I could rename every use to JsonReader, but importing it as JsonReader2 keeps the fromJson signature untouched and matches how the sibling adapters are done, so the per-file change stays small.

The main trap is nullability. stringAdapter must become StringAdapter and nullableStringAdapter must become NullableStringAdapter, index by index. A swap would quietly change which fields may be null, which is the exact concern the comment in SlugLabelAdapter raises. The other adapters do not all use the same names. UserAdapter9 calls Adapters.string, and UserAdapter8 uses app.graphql.runtime with nonNullStringAdapter, Adapters.nullable and Adapters.adapterOf. Those need their own careful mapping, probably to Apollo's nullable() and obj() extensions, and every file under the package still needs a look. Once nothing imports app.graphql.api, app.graphql.json or app.graphql.runtime, the old in-house classes can probably be deleted.

A test should round-trip a SolbeNixQuery.Author through UserAdapter4 and check three things. First, the field order in the written JSON. Second, that null userName and avatar survive the round trip. Third, that a reader with unknown trailing fields stops cleanly at the else branch. It should also assert that a missing id or verified still fails where the result is built, so the non-null contract holds after the runtime swap.